The sign-in, registration and forgotten-password tests get the SMS verification code by reading a `code` field straight off the screen (for example `NoteLoginActivity`, `RegisteredActivity`, `WangJiMiMaActivity`). A real user never sees that value. They only get the code in the SMS the server sends. The tests should take the code the way a user does, from the message the stub server sends to that phone, so they check the real request/verify round trip rather than client internals. The fingerprint and countdown checks in this test class also need to build and run reliably.

Right now `requestCode` types the phone number, clicks `getMess`, and returns `(n as NoteLoginActivity).code!!`. The registration tests do the same through casts to `RegisteredActivity` and `WangJiMiMaActivity`. Every flow that needs a verification code therefore relies on the activity keeping the code it asked for in a public field. That is a peephole for tests, not user behaviour, and it ties the tests to that field existing.

The code that matters is the one the server sends. The stub server records each SMS it "sends" as a log line in `target/stub-server.log`, in the form "SMS to <phone> ... code <digits>". So I read the code from that log. The request goes out asynchronously after the click, which means the line may not be there yet right after `performClick`. I count the matching lines for that phone before the action, run the action, `waitUntil` the count goes up, and return the last match. Counting first matters because `13800000000` is used across several tests. Taking the first match in the whole file could return an older code. I'm putting this in a small helper that takes the phone and a lambda for the click. `requestCode` and the registration tests can then share the same shape. Asking the app for the code through some other route would bring back the same coupling, so I'm not doing that.

Waiting for the log has consequences. The resend button starts its countdown on click, and by the time the log line appears and `waitUntil` sees the "(n)" text, some seconds may have passed. The lower bound of 55 is too tight, so I'm widening it to 50 and keeping 61 as the top. Also, `button.text` is a CharSequence, and trimming it with characters gives back a CharSequence with no `toInt`. I'm converting to String before trimming. The helper calls `readText` on the log file, so the file has to exist before the first read. It probably does once the stub server has started, but I still need to check that every test using the helper starts the server first. The phone is placed into the regex as is. That's fine for plain digits.

For the fingerprint tests, `shadowOf(fm)` on the `FingerprintManager` is fragile here. It probably doesn't resolve to a `ShadowFingerprintManager` overload in this Robolectric setup. I'll get the shadow explicitly with `Shadow.extract<ShadowFingerprintManager>`. The setup is always "hardware detected, one enrolled fingerprint", so I'm putting it in a small private helper used by both tests. The success path uses the same extracted shadow for `authenticationSucceeds`. That needs imports for `ShadowFingerprintManager`, `Shadow` and `java.io.File`.

Other changes go with this. The registration test class gets the same log-reading helper and drops its casts, because it no longer touches the `code` field. Other test files may still read that field, and I need to check for them.

The tests should pin down the following. The code typed into the form is the one the server sent to that exact phone, and signing in or registering with it succeeds. A different code gives "验证码不正确". The existing-phone case gives "手机号已存在". The countdown shows a number between 50 and 61 once the request has gone out. The fingerprint flow still reaches `MainActivity` with "登录成功" after `authenticationSucceeds`.